The view callbacks in the fragment/presenter contracts are named `Success` and `Fail`, which breaks Java's lower-camel-case convention for methods. Every contract should use conventional `success`/`fail` names, with views and presenters kept consistent, so the code reads normally and passes style checks.

ConsulFPresenter calls `context.Success(...)` when the banner and news requests succeed. It calls `context.Fail(msg)` from `errorCode`, and `Fail("")` from the news request's `fail`. These names come from ConsulFContract.View. The same capitalised pair also appears in SettingFContract, WalletFContract and MarketFContract. This is purely a naming problem. The callbacks behave correctly but look like types, and they sit oddly next to the network callback's own lowercase `success`/`fail`. I'm renaming them in place rather than adding lowercase aliases, because aliases would leave two names for one callback and invite drift.

Because interface methods are renamed, every implementing view must change in the same step, or it no longer overrides anything. That covers ConsultationFragment, MarketFragment, MarkLineFragment, SettingFragment, WalletFragment, UserSettNameActivity, and probably others I still need to find. Every presenter that calls these methods must change too, along with comments that mention `Success`. MarketFContract overloads `success` for DataBean and String, and the overload stays. Inside the anonymous callbacks, `context.fail` keeps the context qualifier, so it cannot resolve to the inner `fail(String url)`. A compile of all implementers is the main check. A test could confirm that a presenter error reaches the view's `fail` with the message.